The developer options bottom sheet builds its layout through a set of project-local helpers and custom setter types: a colour lookup, a cached column policy, an empty-box emitter, and a key-hash call with an unclear name. None of them match the Compose foundation and UI APIs the rest of the app is moving to. The sheet should resolve colours, build its column and box layouts, and configure its layout nodes through the standard Compose entry points, and look and behave exactly as it does today. That keeps it consistent with the other screens being migrated alongside it and removes its dependence on the old helpers.

Today the sheet's body draws a rounded panel with a tap handler. Inside it sits a centred column holding a handle bar, a title, and a padded inner column with settings groups. Colours come from `ColorResources.getColor(id, composer)`. Both columns get their measure policy from `CachedAlignment.rememberCachedAlignment`, typed as a `SizeMeasurePolicy`. The handle bar is emitted by `BoxAlignment.box`. The node setters are held in nested types such as `ComposeUiNode.Companion.DensitySetter`, `ModifierSetter` and `ApplyCheck`. The inner column's key hash goes through `AbtComponentRegistrar.configure`, whose name says nothing about what it does. The other screens changing alongside this one (onboarding, ring storage, the agent session card) are dropping the same kinds of helpers, so this sheet would otherwise be the odd one out.

The mapping onto library calls is mostly one to one. Colour lookups become `ColorResources_androidKt.colorResource(id, composer, 0)`, keeping the same resource ids. The two column policies become `ColumnKt.columnMeasurePolicy` with the same arrangement and alignments and the same changed flags, 48 and 0. The horizontal alignments move to the getter form, `getCenterHorizontally()` and `getStart()`. The handle bar's empty box becomes `BoxKt.Box(handle, composer, 0)`. The inner column's key-hash step becomes `NodeUpdater.setKeyHash` with the same arguments. Everything else stays as it is: the padding, sizes, title text and flags, spacers, pointer-input keying, and the `verticalDefault` arrangement.

The setter variables need the most care. They become plain `Function2` and `Function1`, taken from the `ComposeUiNode.Companion` getters. I pair each setter with the value it actually receives. The composition-local map goes to `getSetResolvedCompositionLocals()`, and the materialized modifier goes to `getSetModifier()`. The existing local names `modifierSetter` and `measurePolicySetter` no longer describe what they hold, so the names mislead. I keep them for now so the edit stays small and matches the onboarding file, but they deserve a rename later. What matters is the order of the calls: measure policy, locals, key hash, the deactivated-node check, then modifier. That order stays unchanged for both node blocks. The inner block reuses the same setter variables, so changing their types once covers both.

I considered keeping thin project wrappers that forward to the library calls, which would shrink the edit. But the sibling files call the library directly, and a forwarding layer would keep alive the unclear names this work is meant to remove. I also considered switching to `Arrangement.INSTANCE.getTop()` as the ring storage and card files do. That would change which arrangement object is passed, so I leave `Arrangement.verticalDefault` in place.

I also need to check a few things. `columnMeasurePolicy` returns a `MeasurePolicy`, and the node setter must accept that type. The new imports are `Function1`, `ColorResources_androidKt`, `BoxKt`, `ColumnKt` and `MeasurePolicy`. The old helper classes may now be unused here, and other callers still need a look before anyone deletes them. The passed-in flag values should keep the skip behaviour the same. A wrong default mask in `colorResource` or `Box` would show up as extra recomposition, not as a crash.

A test should render the sheet and pin down the layout. It should check that the handle bar is 36 by 5 and centred, the title is centred, and the settings list starts at the leading edge with 16 of horizontal padding. It should check that the panel, handle and title colours match their resource ids. A second check should recompose with unchanged inputs, then confirm that the tap handler is not restarted and that both layout nodes keep their modifiers and locals.